The screen tests across the app find views by their visible text and check whether a screen is showing some text. Today they do this through helpers in P7Screens, a class that belongs to the userinfo business package. Tests for attention lists, fans, comments, quick ask, rankings and advisor search all reach into that package just to look up text on screen. These text-lookup helpers should live in the shared testing support next to Await, so any screen test can use them without depending on one feature's test code. What the tests check should stay exactly the same.

At present the tests call P7Screens.find(root, text) to locate a view by its label before clicking it. They call P7Screens.shows(activity, text) to assert, or wait through Await.until, that a string is on screen. P7Screens also has click, which the tests use on both found views and findViewById results. So the class mixes two jobs: generic view-tree text search, and the tapping that the userinfo tests were written around. The text search does not depend on anything userinfo-specific. Keeping it there couples unrelated tests, such as MyAttentionActivityTest, QuickAskActivityTest, RankingNewActivityTest and SearchTeacherActivityTest, to a feature package.

I will move find and shows into a Views class in info.belmeza.novice.testing, beside Await, and point every caller at it. I will leave click in P7Screens for now. Moving it too would be tidier, but it touches every click site. It may also carry behaviour the userinfo tests rely on, which I would need to check first. Keeping this step to the two lookup helpers makes each call-site edit mechanical: P7Screens.click(Views.find(...)) still works, because find returns a plain view. The P7Screens import stays wherever click or other members are still used. In files like UserInterActiveFragmentTest the existing P7Screens import probably still covers click, and I only add the Views import.

The edge cases lie in keeping semantics the same. The find overload takes an arbitrary root: a decor view, a dialog's window decor view, or a PopupWindow's content view. Views.find must accept any view root, not just an activity. shows must keep the same matching rule, including exact strings with embedded spacing such as "9.9元/次         0人咨询" and "王顾问  HR". If it matched exactly before, it must not turn into a contains-match, or the other way round. For example, "创业" and "创业第一步" are both asserted separately, and a looser match could hide a regression. shows is also polled inside Await.until, so it has to stay a cheap, side-effect-free traversal.

Beyond this file, every test that used P7Screens.find or shows needs the same rename. Once nothing references the old methods, they should probably be removed from P7Screens, so there is one implementation and not two that could drift. No new behaviour needs a test. The migrated suites are the check: they should pass unchanged in what they assert. Each test keeps its backend call and param checks as they are.